When a config item's enable flag, upload priority or priority changes, the item is still treated as unchanged, so the updated settings never take effect. These fields should count toward change detection and toward the item's identity.

Today ConfigItem's equality check, the negated chain of comparisons, looks only at scene, name, className, the script URL and its MD5s, the model URL and MD5, and modelFilesMd5. hashCode hashes that same set. Toggling `enable` or adjusting `uploadPriority` or `priority` therefore leaves two items equal. Anything that compares an old and a new item to decide whether to reload or reapply config probably skips such an update. I'm adding the three fields to the comparison chain and to Objects.hash so that equals and hashCode stay consistent.

`enable` and `priority` are compared with `!=`, so they are probably primitives. `uploadPriority` goes through Objects.equals, which handles null. Probably it is a boxed or reference type, though that still needs checking against the field declarations. Items that differ only in these fields will no longer collapse in hash-based collections, so callers relying on equality to dedupe need a look. Tests should pin that flipping each of the three fields alone makes items unequal, and that equal items hash the same.